The journey screens and their sibling activities disagree on naming. The back callback is onBackPressedAction here, onRefresh on the return screen, onClose or close elsewhere. The analytics bundle builders are also called by several different names for the same kind of event. That makes it hard to tell which events carry the same parameters and which callback the toolbar actually triggers. The outbound journey screen should use the same back callback and funnel/search bundle builders as the other screens, with no change to what gets logged.

Right now OutboundJourneyActivity overrides onBackPressedAction to close the view through the presenter. For tracking it calls analytics.buildStepParams for the funnel steps and buildItemListParams for the VIEW_ITEM_LIST screen event. The return journey screen covers the same ground under different names, buildScreenBundle and buildItemListBundle, and its back hook is oddly called onRefresh. Across the codebase the toolbar listeners are converging on BackListener's onBackClicked. AppToolbar's listener interfaces forward onBackClicked to their own hooks by default. The analytics helper is settling on buildFunnelBundle for purchase and change-process steps and buildSearchBundle for item-list parameters.

So in this activity I rename the back override to onBackClicked, which keeps getPresenter().closeView() as its body. I switch every step call, in the HOUR and DATE change branches and the purchase branch, to buildFunnelBundle with the same labels and trackingModel. The item-list call becomes buildSearchBundle with the same arguments: trackingModel, the presenter's bundles, and the journey. I'm not adding adapter methods under the old names, because keeping several aliases is exactly the drift I want to remove. The event names and labels stay untouched, so the reported data should be identical, assuming the renamed builders produce the same bundles. That still needs a look in the analytics class.

Other things to check: the interface this activity implements must declare onBackClicked, or the @Override will fail. Nothing else should still call onBackPressedAction. A test should confirm that back still reaches closeView. It should also confirm that each branch logs the same event name and step label as before, and that VIEW_ITEM_LIST is logged only outside the change-ticket path.